The payment screen misbehaves in two ways. If the user leaves the app while an order, voucher or payback request is running, that request is dropped when the screen stops, so its result never arrives on return. Also, once the price details hide the shipping charge or the adjustments list, they stay hidden on later refreshes even when the new data has values. Both leave the user with a wrong summary at checkout.

Right now onStop cancels everything in the queue tagged with requestTag. So when the activity merely goes to the background, say the user switches apps or another screen covers it, the in-flight order, voucher and payback calls are cancelled and their listeners never run. Coming back, the screen shows stale or half-finished state. I move the cancelAll into onDestroy. The point of cancelling is that no listener runs against a screen that is gone, and onDestroy still gives that. A result that lands while the activity is stopped now gets applied and is visible when it returns. I still need to check whether any of those listeners do something unsafe while stopped, such as fragment transactions or showing dialogs.

The price-details binding hides the shipping label, value and first divider in one branch, and hides rvPriceDetails and the second divider when the adjustments list is null or empty. The other branches only fill in content and never set visibility back to VISIBLE. Because the binding can run again, for example after a voucher changes the totals, a view hidden once stays hidden. I make each non-empty branch set its views visible as well. A test should bind once with the hiding data, then again with a shipping charge and adjustments, and check that all five views are visible.